When the store prefectures list is fetched, the loading indicator on the store search screens does not reliably follow the request. It should show while the request runs and hide once it succeeds or fails, so users are never left with a stale spinner or no feedback.

In storePrefectures the model sets isLoading to true before subscribing to dataManager.doGetStorePrefecturesData(). It sets it back to false in the success branch and also in the error branch, where it clears the flag before calling viewModel.handleError. These are plain property assignments. The store search fragment bindings watch an ObservableBoolean isLoading on the view model to drive the progress bar. A direct write to the model's flag probably never reaches that observable, so the view is not notified. I'll route every change through setIsLoading(...), which probably lives on the shared base model and updates the observable in one place. I still need to check its exact behaviour there. This is better than writing to the view model's observable inline at each call site.

StoreSearchByWordModel has the same three assignments, so it gets the same treatment. The ordering stays as it is: the error path clears loading before handleError. The success path clears it even when result or rows are null, since the reset sits outside the let block. A test should check three things. The flag is true while the request is pending. It is false after success, including a response with no rows. On error it is already false when handleError runs.